The fund list callbacks still read answers in the old form: a "datas" array with renamed fields. The server now answers with a "succ" flag and a "funds" list under the field names the screens already use. The fund list must cache and show these answers again.

Right now FundListCallback pulls the "datas" array out of the body through FundsCallback.datas. It then hands that array to FundsCallback.saveList together with FUND_KEYS, which maps preference keys to answer names. With the new answer shape there is no "datas", so the list probably comes back null. Nothing gets saved, and "local_fund_date" is never stamped. That is why the fund list goes stale.

FundsCallback.saveList changes to take the raw body and a count key. It checks "succ", reads "funds", and stores each field under its own name with a 1-based suffix. The key tables are no longer needed, so I drop them rather than keep translating names. In this callback, the JSONArray import and the null check both go away. Only a true result from saveList stamps today's date.

UserFundsCallback, MarketInfoCallback, TradeInfoCallback and FundBalanceCallback move off datas too. A test should pin down that a body with "succ" false, or one that is malformed, leaves "local_fund_date" unset.